The home screen crashes or misbehaves on partial configuration. If a quick action comes in with no mode, the quick action image does not get hidden the way it does for the NONE mode. If a promo carousel item has no border config, drawing the promo item container hits a null border, although the card view branch just above already copes with that.

Both cases should fall back gracefully. A missing mode should behave like NONE and hide the image. A missing border should give a 1 thickness and the default color.

In setupQuickActionImageView the guard only checks config, config.quickAction, and that mode is not QuickActionMode.NONE. A null mode gets through and reaches the switch on config.quickAction.mode. The existing comment says it falls through with resId 0 and leaves visibility alone. But switching on a null enum in Java throws, so either way the view is not handled as intended. The simplest fix is to add a mode != null check to the guard, so null goes down the same path as NONE. I still need to confirm that the path the guard skips to really hides the view. I don't want a default case inside the switch, because it would keep two separate "nothing to show" routes.

In the border adapter, the home_promo_item_container branch reads carouselItem.border.width and carouselItem.border.color after checking only carouselItem. A missing border then throws. The card view branch above already checks carouselItem.border != null and uses a radius of 5 as the default. I'll add the same border null check to both the pixelThickness and borderColor expressions so they fall back to 1 and defaultColor. The padding and background calls after them stay as they are.

Tests should cover a quick action with a null mode ending up hidden, just like NONE. They should also cover a promo container bound to an item with a null border, which should get 1dp padding and the default color without throwing. A border with zero width but a valid color should still get thickness 1 and the parsed color.